The listener callbacks in the machine settings screen, and in the shared base activity, still use meaningless parameter names such as arg0 and arg1 for the clicked view and the checked state. That makes the switch handlers hard to read and review. Rename them to descriptive names without changing any behaviour, including how each toggle sends its commands.

In MachineSetActivity the anonymous click listeners take a View named arg0, and both onCheckedChanged overrides take a CompoundButton arg0 and a boolean arg1. The whole on/off logic branches on arg1, so anyone reading "if (arg1)" has to remember the signature to know it means the checked state. The first toggle sends kind 2 with value 1 when on and value 2 when off. The second toggle only acts when switched on, setting LightValue to 99 and sending kind 1. I rename to v, buttonView and isChecked, which match the conventional Android names. Renaming the locals is enough here; restructuring the listeners into named classes would widen the change for no gain.

This is a pure rename. Every use has to follow, so each "if (arg1)" becomes "if (isChecked)". The bodies, the Commond.LightOrSound calls and the LightValue handling stay as they are. BaseActivity's longclicked.onLongClick gets the same treatment: arg0 becomes view, including its getId comparison against mbtnConnect. Other files probably need the same sweep. No new test is needed, but compiling and flipping both toggles should still send the same commands as before.